In the psychological test list screen, the tap handler keeps the whole list response from psychologicalListLiveData in a local named `url`, even though it is not a URL. It then reads `url.h5_url`, which is confusing to read. Rename the local so it reflects what the value is. Navigation behaviour must not change.

Right now the observer reads viewModel.psychologicalListLiveData.value into `url` and bails out with return@observe when it is null. It does the same for userLiveData and selectAppraisal. It then builds "${url.h5_url}evaluation?id=...&token=..." for either ReplenishUserInfoActivity (when is_create is "0") or WebViewActivity. The name `url` is misleading, because the value is a response object that carries h5_url along with other data. A reader could think the string is concatenated with itself.

I'll rename it to `appraisal`, which matches the type of data the view model exposes. I'll also use the same name in CompanyPsyCompletedFragment, where the same LiveData value is currently called `value`, so both places read consistently. Inlining the LiveData access at each use would repeat the null handling, so a clearly named local is better. This is a pure rename. The null guards, the URL format and the is_create branch stay identical, so no test behaviour should change. A compile check is enough, plus a quick check that both navigation branches still build the same URL.